Our chart formatters subclass a base class whose methods have meaningless one-letter names like `f`, `a` and `h`. The tests call those names too. Nobody can tell which method formats a value, an axis label or a point label. The formatters should use the charting library's readable API so the code and tests say what they mean.

Today every formatter extends `e_2` and overrides `f(value)`, `a(value, axis)` and `h(entry)`. They also read entries through `c()` and `a()`. Those names hide intent. From how they are used, `f` is probably the generic value formatter, `a` the axis label and `h` the point label. On an entry, `c()` looks like the y value and `a()` the attached data string. I map each one to the MPAndroidChart `ValueFormatter` names: `getFormattedValue`, `getAxisLabel` with `AxisBase`, and `getPointLabel`. On entries they become `getY()` and `getData()`. I keep behaviour identical, including the half-even `DecimalFormat` rounding, the truncating index in `TimeAxisFormatter`, the "null" text for a null entry, and the error-level logging in the chart package's formatters. This is a pure rename, not a redesign.

This touches `IntegerAxisFormatter`, `TimeAxisFormatter`, `ChineseUnitFormatter`, `IntegerValueFormatter`, `DecimalAxisFormatter` and `LabelAxisFormatter`. Any chart setup that calls the old names still needs a look. The existing test should call the new names and keep pinning the same values: 3 and "3个" under `Locale.CHINA`, 2.5 giving 2 and 3.5 giving 4, 72.6 giving 72, and 1.9 reading entry 1 as 09:30:00.